The keyboard service has no way to read or advance the language onboarding hint progress. The hint step and the "start hints shown" flag are stored in KeyboardHintSettings but kept private, so the keyboard cannot show the right hint or move to the next step when the user dismisses one. The keyboard needs to read and update this progress.

Right now KeyboardHintSettings declares keyboardHintStep and isStartHintsShown as private delegated properties. Both come from CachedPropertyFactory.createEnumProperty and createBooleanProperty, and the step is typed as KeyboardHintStep. The keyboard service has to seed a hint flow from the stored step. On dismissal it also has to write the next step, and mark start hints as shown once the step becomes SETTINGS. With private properties none of that is possible.

I'll make both properties internal rather than public, so only module code such as the service can reach them. The preference files around this one now import top-level createEnumProperty and createBooleanProperty instead of going through the factory object, so I'll switch here to match. The step type now comes from app.keyboard.settings.OnboardingStep. I'll alias it to KeyboardHintStep so the declarations and docs here stay unchanged. The stored behaviour should not change: a missing or unrecognised step reads as NONE, and the flag reads false until it is written. A test should check that assigning the step and the flag persists them and reads them back, and that an unknown stored name reads as NONE.